When the app asks the server for both the week and the month history at the same time, the step history totals and the sleep history totals stored on the phone can lose one of the two figures. Whichever reply lands last may write back an object that lacks the other reply's total. Both the week total and the month total should survive, whatever order the replies come back in.

In ServerManager, the handlers for the step-history and sleep-history replies each build a SharePreferencesUtil. Each loads the stored AnalysisHistoryEntity or SleepHisEntity, sets either the month or the week field depending on `type`, and writes the whole object back with setSharePreferences. The week and month replies are handled on separate threads. If both threads read the stored entity before either writes, each writes back a copy with only its own field changed. The later write then discards the other reply's total. It is a plain lost update on a read-modify-write.

I'll wrap the read, the branch on type, and the write in a `synchronized (ServerManager.class)` block in both handlers. The class object is the right lock because each reply builds its own SharePreferencesUtil, so locking that instance would not exclude anything. Whether ServerManager instances are shared still needs a look. The list parsing that follows the stored totals stays outside the lock, since it does not touch the stored entity. A test should fire the week and month requests together and then check that both stored totals match the server's replies.